The touch listener in the magic-face camera screen compares event.getAction() against a bare 0. This makes the tap-to-interact and panel-closing logic hard to read and review. It should use the named MotionEvent constant, and behaviour must not change. The same cleanup is being done elsewhere for SDK levels and view visibility.

Right now the listener bails out when filterController is null. On a press it calls onClick on the current GPUImageFilter if that filter is an InteractiveFilter. Then it checks the emoji picker before the beautify panel: a press while magicEmojiFragment exists hides it and consumes the event. A press while isBeautifyFragmentShown() hides that panel. Every other touch returns false. All of this depends on the raw 0 in three comparisons, including one written as != 0, and a reader has to know that 0 means ACTION_DOWN.

I will swap each literal for MotionEvent.ACTION_DOWN, which has the same value, and I will keep the != in the else-if branch so the logic stays the same. Getting that negation right is the main thing to watch. I'm keeping getAction() rather than switching to getActionMasked(), although that would not change how multi-touch pointer-down events are treated. MotionEvent probably needs an import, so I'll check that. There is no new behaviour to test. The existing checks should still pass: a down event with the picker open closes it and returns true, and move or up events return false.